The community list dialog, like many screens in the app, hard-codes the full server address and API version path in its request URL. Moving to another server or API version means editing every screen by hand. Endpoint addresses should be defined in one place and shared across the app.

Today CommunityListDialog builds its request with a literal URL made of the host, the "tools/1_0" version segment and "Community/List.ashx". It sends only the common parameters from NormalParamsUtil. Many other screens repeat the same host, most of them with the version prefix: the interview list and add screens, the banner request and banner image prefix in MainActivity, news, and the activity lists. That duplication is the real problem. A server move would mean finding every copy, and missing one would break that screen quietly.

I'll route everything through a shared API class. It holds the host (API.IP), a baseUrl, a version segment and named endpoint paths such as community, banner, newslist and activityList. Each call site then joins baseUrl, version and the endpoint. Splitting out the version lets a later API bump touch one field. Banner image URLs need just the bare host, hence IP. The parameters and the get call stay as they are. I still need to check the API constants to be sure they rebuild exactly the old URLs, slashes included. A test should confirm that the community request URL matches the previous address.